The SmkCerActivity real-name submission screen still calls the old dialog and ID-card helpers: dismissDialog on progressDialog, showProgress, showAlertDialog / dismissAlertDialog, and IdCardUtils.checkIdCard. The other certification screens are moving onto the consolidated UiHelper and IdCardUtils API, and this screen has to move with them or it falls out of step. Also, when the server rejects a submission, the user gets an alert with an empty title and an empty button label. That failure dialog should carry a proper "提示" title and a "确定" button. The screen should otherwise behave as before.

Right now the confirm handler on menu_layout closes any leftover progress dialog with uiHelper.dismissDialog(uiHelper.progressDialog). It validates the ID number with IdCardUtils.checkIdCard, where an empty string means the number is valid. The request callbacks use showProgress, dismissDialog and showAlertDialog / dismissAlertDialog. On failure, the alert is built with "" for the title and "" for the button, so the only text the user sees is bean.getMsg().

The sibling screens, CertificationActivity and the face-recognition and e-social-card data screens, are moving to the renamed UiHelper surface: dismissProgressDialog(waitDialog), showWaitDialog, showOneConfirmDialog and dismissOneConfirmDialog. I'll make the same one-to-one swaps here rather than keep a compatibility shim. I'll also switch the ID check to IdCardUtils.validateIdCard. I'm assuming it keeps the "empty string means valid" contract, because the existing !"".equals(errorInfo) test still decides whether the "身份证号格式错误！" toast appears. I still need to read validateIdCard to confirm that. If it returned null on success, that check would wrongly reject valid numbers. I also need to check whether it throws the way the surrounding try block expects.

While I'm touching the failure path, I'll give showOneConfirmDialog the title "提示" and the button "确定", which matches what CertificationActivity now does. The success path doesn't change: toast the message, store the user through UserSession, then finish. The submitting text "正在提交中，请稍后……" stays as it is.

Testing should pin down three things. A malformed ID shows the format-error toast and sends no request. A valid ID sends the request, and the wait dialog opens on start and closes on both error and result. A failed result opens a single-button dialog titled "提示" with a "确定" button, and both confirm and cancel dismiss it.